The KMS2 request-buffer builders for DUKPT, fixed-key and MK/SK keys still write single length and flag bytes with `new Integer(n).byteValue()`. The `Integer` constructor is deprecated, triggers compiler warnings and allocates an object for every byte written. The DUKPT builder also compares a boolean with `== true`, and the MK/SK size calculations carry redundant parentheses and `(int)` casts. I want these places written in plain, modern Java, with the bytes produced left exactly as they are today. That keeps the build clean and the wire format untouched.

In the DUKPT class, both the data-buffer builder and the virtual PIN builder write the block-mode zero byte and the one-byte ICV or data length by boxing an int and calling `byteValue()`. When the ICV or data is null or empty, they write a zero byte through the same route. `byteValue()` on an `Integer` is a narrowing conversion to the low 8 bits. A plain `(byte)` cast does exactly the same thing. Replacing it leaves every emitted byte identical, removes the deprecated constructor, and avoids the allocation. I considered `Integer.valueOf(n).byteValue()`, which is also non-deprecated, but it still boxes for no reason, so the direct cast is the better choice. The `boIsUseCurrentKey == true` test becomes a bare `boIsUseCurrentKey`. The 0x01/0x00 ternary stays as it is.

The same pattern appears in the fixed-key parent class and in the MK/SK subclass, so I'm converting those in the same pass and keeping everything consistent. The MK/SK `buffSize` expressions drop their redundant parentheses and `(int)` casts. Operator precedence already multiplies `locations.length * locations[0].length * 2` before the addition, so the computed size does not change. Other builders in the project probably use the same idiom and still need a look.

The existing comments about truncation stay accurate. An ICV or data length of 256 or more still wraps to its low 8 bits, exactly as before. That behaviour is out of scope for this cleanup and is not something I'm endorsing. A test should build each DUKPT buffer (for example, with an 8-byte ICV, empty ICV, non-empty and empty data, and the use-current-key flag true and false) and compare the full byte arrays against the values produced before the change. Edge cases such as a 255-byte length should check that the emitted byte is 0xFF.